The JSON wrapper types and their callers still go through the unclear g.c classes (d_2, a_2, b_2) with one-letter methods such as h, i, b and f, although these are just org.json types. Code and tests should use plain org.json JSONObject, JSONArray and JSONException directly, so the JSON handling reads clearly.

Today JsonDeviceEntry and JsonList extend d_2 and a_2, and their typed getters cast the result of b(index) or f(name). That only works because the base class hands nested values to an overridden object(JSONObject) hook. Callers such as MessageSender and ResidentialStatus also use h, i, b and b_2 in place of getString, has, getJSONObject and JSONException. The JsonSetTest test builds its input with new d_2(...) and passes it to JsonDeviceEntry.of. I plan to have the wrappers extend JSONObject and JSONArray directly. JSONObject has no such hook, so object(...) becomes a private static helper and the getters wrap getJSONObject explicitly.

The copy constructors now build from a shallow copy of the names and values, so nested objects and arrays stay shared. The JsonDeviceEntry String constructors delegate to the JsonDeviceEntry(JSONObject) constructor. In this test I only swap d_2 for JSONObject, keeping the assertion that getString("apiversion") returns "Platform 41.2.1" after the result passes through JsonDeviceEntry.of. The other data.json tests and the remaining d_2 users still need a look.